Several identifiers across the code base carry typos: requestFoootBallData, the fDataTYpe parameter, finalUr in the callback logging, and mLasstSearch in the search screen. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this presenter, the private football request method is spelled requestFoootBallData, with three o's. requestDataList calls it when fDataType is 0. A comment in getItemTabData also uses that spelling, because it explains that the order of the tab strings matters to that method. The interface declares getItemTabData with a parameter named fDataTYpe, while the implementation already uses fDataType. The callback classes and the search activity have similar slips. This is purely a renaming pass. Nothing about control flow, the shared JsonCallBack, or the order of the tab list changes.

The method is private, so its only references should be inside this class: the call in requestDataList and the comment. I rename all three together. That keeps the comment accurate and anyone grepping for requestFootBallData lands in the right place. Renaming an interface parameter does not affect implementers. I should still grep for the old spellings to catch any stray uses. No new tests are needed. The existing build and behaviour just have to stay the same.